In EditImageActivity, the sticker icon setup copies photoEditor into a misspelled local alias, photEditView, just to call setIcons on it. The alias adds noise and looks like it might be a different view. Icons should be set directly on photoEditor so the block reads consistently.

Right now the icon setup builds six StickerIcon objects and attaches an AlignIconEvent to the last one. It then copies photoEditor into a local PhotoEditorView named photEditView. It passes the Arrays.asList result to setIcons through that alias. Every later line (setBackgroundColor, locked, invalidate) goes straight through photoEditor. The alias holds the same reference, so it does nothing except make a reader stop and check whether it is a different view. The misspelling makes that worse.

I'll drop the local and call photoEditor.setIcons(stickerIcons) directly. The object and the icon list are the same, so behavior does not change. I'm also leaving the list contents and their order as they are, including stickerIcon4 being absent. The only check needed is that photEditView isn't used again later in this method. If it were, the code wouldn't compile after removing it. No new test is needed. Existing behavior of the icons showing on stickers should stay as it is.